When an app update download fails, the update dialog just sits there with its progress area showing and no way to act. The user gets no message and no buttons, so there is no way to retry. A failed download should tell the user that the download failed and ask them to try again. It should also bring back the update buttons.

In UpdateDialogActivity the download listener's end callback branches on EndCause. The ERROR branch is empty, like the CANCELED/SAME_TASK_BUSY branch. So once the user taps update and the button area gives way to the progress bar, an error leaves the dialog in that state forever. The fix belongs in the ERROR branch. It hides ll_myprogressba_bg, makes ll_button_bg visible again and shows a short toast reading "下载失败，请重试". This reverses what starting the download probably did to those two views. I am leaving the canceled and busy cases alone, because those are not failures the user needs to hear about.

The test in StartJobsTest points the stored version's downurl at a missing path on the test server, launches past the guide and waits for UpdateDialogActivity. It then taps bt_yes_update and waits for the toast. After that it asserts that bt_yes_update is shown again, which pins down both the message and the restored buttons.